Every screen clears the display, and the story screen also draws its text outline, with raw numeric colour literals such as 0, 0x0, 0xffffff and 0x00ffff00. Readers cannot tell what colour is meant. These should be named colours, so that intent is clear and the palette stays consistent everywhere.

In GameStoryScreen.paintScreen the background is cleared with CGame.cls(g, 0), and the story text goes through CTools.afficheSmall with an outer colour of 0. Both zeros mean black, but only the reader's knowledge of RGB makes that clear. The same bare 0 shows up in cls calls across the other screens, in CGame's pause and game-run paint paths, and LanguageSelectScreen even clears twice, once with 0x0. AboutScreen and HelpScreen set text colours with 0x00ffff00 and 0xffffff. I want named constants such as COLOR_BLACK, COLOR_WHITE and COLOR_YELLOW, defined next to the existing COLOR_TEXT and COLOR_TEXT_OUTER so every screen can reach them.

The values must stay identical, so nothing on screen changes: COLOR_BLACK is 0, COLOR_WHITE is 0xffffff, COLOR_YELLOW is 0xffff00. I am leaving the computed fade colour alone because it is arithmetic, not a literal colour. The duplicate cls in LanguageSelectScreen probably deserves a look of its own. A rendering check should confirm that the backgrounds and text colours still come out the same.